BaseFragment now takes a view-binding type parameter, so ProfileFragment and the other subclasses that still extend it without one no longer compile. ProfileFragment needs to build against the generic base again without changing how it behaves, so the app compiles as a whole.

ProfileFragment still declares itself as a plain BaseFragment() subclass. BaseFragment is now generic over a binding type, as DeliveryOptionsFragment's use of BaseFragment<ConstraintLayoutBinding> shows, so the raw supertype no longer compiles. This fragment probably inflates or composes its own view in onCreateView rather than relying on a generated binding. So I give it the most general bound, BaseFragment<ViewBinding>, and import androidx.viewbinding.ViewBinding. Introducing a concrete binding class would be a wider refactor of how the fragment builds its UI.

The same fix applies to FreePrintsHomePage, EPhotobooksListFragment and PBLiveFragment. DeliveryOptionsFragment drops its nullable type argument. Code that accepts fragments generically, such as EditorActivity.addFragmentIfAbsent, has to take BaseFragment<*>. Other call sites that hold a raw BaseFragment still need a look. No runtime behaviour should change, so a successful compile plus a smoke check that the profile screen still opens and handles deeplinks covers it.